Analytics calls across the app go through a tracker class called `AnalyticsTracker2`. The name says nothing about which backend it reports to, and the "2" suffix hints at a leftover from an earlier version. We want the tracker to carry a name that identifies it as the Adobe analytics tracker. Every call site should move to that name, and the events sent should stay exactly as they are today.

The add-cardholders activity imports `AnalyticsTracker2` and calls `track` twice. One call fires in setup with the add-card-holder page string. The other fires in `handleAddCardholdersResponse`, only when `response.hasResponse()` is true, with the confirm string. Errors go to `handleError` and are not tracked. The same class is used in many other screens, a widget provider and an adapter. Those use `trackPage`, `trackAction`, `trackEvent`, `trackSelfService` and the nested `AnalyticsAction`/`AnalyticsKey` types. This is a rename and nothing else, so it should not be turned into a behaviour change. I'll keep every method name, argument and event string as they are, and keep the nested types under the renamed class.

Leaving a deprecated `AnalyticsTracker2` alias in place would avoid touching every caller. But two names for one tracker is the confusion we're trying to remove, so I'll update every reference. That covers imports of the nested types, and files in the same package that use the class without an import. A compile of the whole project is the real check. A test worth adding asserts that confirmation is tracked only on a successful response and never on the error path.